When the image picker is closed while its folder scan is still running, the app can crash or leak. Closing the screen clears the scan's shared collections. The scan can still be between its "cancelled?" check and its next use of those collections, which then throws. It may also never see the cancellation at all. When the scan does stop early, its media cursor is left open. Leaving the picker mid-scan should stop the scan cleanly at its next check, with no crash and no leaked cursor, so users can back out of a slow scan without problems.

Right now `onDestroy` sets `scanCancelled` and then nulls `currentImages`, `folders` and `scannedDirs`. The scan loop in `scanMediaStore` reads `scanCancelled` at several points and then touches `scannedDirs` and `folders`. The scan probably runs on a background thread while `onDestroy` runs on the main thread, and the flag is a plain boolean. That gives two problems. First, nothing guarantees the scanning thread ever sees the write. Second, even when it does see it, the check and the use are separate steps. `onDestroy` can land between `if (scanCancelled)` and `scannedDirs.contains(dirPath)` or `folders.add(...)`, and the scan then dereferences null. Also, every early `return false` leaves `mCursor` open.

For visibility I'll make the flag `volatile`, so the cheap check at the top of the loop stays lock-free. To close the gap between check and use, I'll wrap the clearing in `onDestroy` in `synchronized (this)`. In the scan, I'll put the flag check together with `scannedDirs.contains`/`add` in one block on the same monitor, and the flag check with `folders.add` in another. Once the scan holds the lock and sees the flag unset, the collections cannot be nulled until it releases the lock. I considered copying the collection references into locals at the start of the scan. That avoids the null dereference, but the scan would keep filling collections the screen has already let go of, and cancellation would mean little. Catching the exception would hide the race rather than remove it.

The parent-file lookup and the building of the `ImageFloder` entry stay outside the locks, so the main thread is never held up by the scan's own work. A `continue` inside a synchronized block releases the lock normally. Each early return now closes `mCursor` before leaving. I still need to look at whether the normal end of the loop closes the cursor, and whether any other field, such as `imageAdapter` or `currentDir`, is touched from the scan thread. Those two are still cleared outside the lock.

A test should start a scan over many folders, trigger `onDestroy` mid-scan, and check three things: the scan returns false, nothing throws, and the cursor is closed.